Several variable names in the teacher/slave clue screens describe the wrong thing. A single entry is called `list`, a one-element list is called `id`, and a title array is called `title`. This makes the navigation code misleading to read. Rename them to match what they hold, with no change in behaviour.

In SlaveDetailFragment's RxBus onNext handler, an object that is a single SlaveDetailBean.DataEntity.ListsEntity gets cast into a local named `list`. Reading `list.getDated()` passed twice to ClueListFragment.getNewInstance then suggests a collection. That is odd, because the call is really building a one-day range for one entry and this teacher. I want to rename it to `entity`. The same misnaming probably runs through the sibling code, so the rename should carry across too. That covers the `toClueList` parameter in SlaveClueListAdapter's ClickListener and its implementation in SlaveClueListFragment, which sends the entity over RxBus. It also covers `clueList` in SlaveListContract, the `id` lists in SlaveListFragment and ClueSummaryListFragment, and the `title` array in SlaveDetailTabsAdapter.

These are purely local, field and parameter names. Call sites, arguments and the RxBus type check stay exactly as they are. No test should need to change. The thing to confirm is that everything still compiles and that the navigation paths open the same clue list as before.